In the personal settings list, the version row in its downloading state (versionType 2) shows an empty progress bar whenever it is fully rebound, such as after scrolling back into view. It should show how far the download has actually got, so users don't see the progress jump back to zero.

In the version item branch of the adapter's bind logic, versionType 2 hides the red dot, appends the value to the title, and clears the right-hand version text. It then sets mProgressBar to a hard-coded 0, and the comment above says the bar starts at 0 on a full bind. A recycled or rebound holder therefore loses whatever progress the download had reached. The bar only looks right again when a later update arrives, probably through some partial-update path that still needs a look.

The fix is to read the progress from the info object via getProgressValue() and pass it to setProgressValue, then update the comment to match. I'm relying on the model already holding that value. I still need to confirm that whatever delivers download progress writes it into the info object and doesn't only touch the view. Otherwise the stored value stays 0 and nothing changes for the user. Types 0 and 1 are untouched. A test should bind a type-2 item with a nonzero stored progress and check that the bar shows that value on a full bind.